In PreviewActivity, several callbacks copy `PreviewActivity.this` into a throwaway local called `activity`, use it for a single call, and then go back to `PreviewActivity.this` in the lines around it. This happens in the commit-result handler and in both branches of the MCC popup callback. The mixed style makes the code harder to read. It should be tidied with no change in behaviour.

In `onNext`, after calling `onCommitResult`, the code builds the message (null becomes "") and stores it with `setErrorMsg`. That call goes through a local `activity` that is only an alias for `PreviewActivity.this`. The MCC popup's `invoke` does the same in both branches. In the commit branch it sets the short name to the current short name plus the merchant name. In the other branch it sets the short name to `String.valueOf(it.getName())`. Both branches then call `submitAudit`. Every neighbouring line already calls `PreviewActivity.this` directly, so each alias is used once and adds nothing. I plan to remove each local and make the call on `PreviewActivity.this`.

The alias and the qualified `this` point to the same object. Removing the alias therefore changes neither which instance is called nor the order of calls. The message is still stored before the `isSuccessResult` branch, which the existing comment says the license path (code 12000) depends on. The concatenation still reads `getShortName()` before `setShortName` writes it. I am keeping `PreviewActivity.this` rather than switching to bare calls, because inside these anonymous classes an unqualified name could resolve to a member of the callback class. Nothing outside these callbacks needs to change. A test for the popup commit path should check that the short name ends up as the old short name followed by the merchant name and that `submitAudit` runs. A test for `onNext` should check that a null message is stored as "".